The notify dialogs restyle the Context passed to them, which is usually the host Activity. Showing one of these dialogs silently changes that Activity's theme for anything it inflates afterwards. Each dialog should get its own style without touching the caller's context.

Right now StoryNotifyDialog extends Dialog(context) with the default theme. Then in init it calls context.setTheme(R.style.StoryThemeDialog) just before setContentView. The comment there says it outright: this sets the theme on the passed context itself. The Dialog's window was already built with the default theme by that point, so the call probably doesn't style the dialog the way it's meant to. It also leaks StoryThemeDialog into whatever Activity or context the caller owns.

The fix is to pass R.style.StoryThemeDialog to the Dialog(context, themeResId) constructor. Dialog then wraps the context in its own themed wrapper, and the caller's context stays untouched. I'll drop the setTheme call and reword the comment. The transparent background, requestWindowFeature before setContentView, and the layout all stay as they are. The same pattern exists in other modules' NotifyDialog, NotifyDialogBrush, FDENotifyDialog and NotifyDialogPortrait, so each gets the same edit with its own style. A test should check that the host Activity's theme is unchanged after the dialog is constructed, and that the dialog's context resolves attributes from StoryThemeDialog.